The profile edit screen has two bugs. First, age is worked out from the birth year alone, so someone whose birthday hasn't come yet this year is shown a year too old. Second, when a user crops a new avatar, the cropped image is not what gets compressed, uploaded or previewed; the uncropped original is. Age should count full years, and the crop the user chose should be what is used.

In setRequestData the age is now the current Calendar YEAR minus birthYear, and a comment says this on purpose ignores month and day. That overstates age by one for everyone whose birthday is still ahead this year. The screen already has birthMonth and birthDay. So I keep the year difference and take one off when birthMonth is later than the current month, or when the month is the same and birthDay is after today's DAY_OF_MONTH. Calendar.MONTH is zero-based, so I add one before comparing, which assumes birthMonth is 1-based. That assumption probably holds but still needs a check where it is set. Someone whose birthday is today counts the full year. Tests should cover these cases: the day before the birthday, the birthday itself, the day after, and a December birth checked in January.

In the picker result handling, the path passed to Luban is realPath. The circle head preview loads path. Neither one looks at whether the LocalMedia was cropped, so the crop is thrown away. In both places I pick cutPath when isCut is true and keep the current field when it isn't. I leave the two fallbacks different, realPath and path, because changing them is a separate question. A test should confirm that a cropped pick uploads and previews the cut file.